Several Robolectric test classes each keep a private copy of the same image-picking helpers: one that answers the picker, one that makes a PNG, and one that reads back a stored URL. The upload test's picture helper can only produce a single fixed gradient. The copies have already drifted apart in their signatures and file naming. The tests should share one set of helpers, and that set should be able to make a single-colour picture of any chosen colour, so every test builds and picks images the same way.

In UploadPodcastTest, pictureBytes() draws a 16×16 image where each pixel is 0x2e7d32 plus x*y, so the colour cannot be chosen. UserSettingTest and MyPlaylistsTest each keep a private png(int rgb) that fills every pixel with one colour. Each also keeps its own pick and read. UserSettingTest's pick adds ".png" to a bare name. MyPlaylistsTest's pick takes no name and always writes cover.png. Those two read(String) bodies also differ: one is a buffered copy loop, the other is readAllBytes.

I will make the public static helper in UploadPodcastTest take the colour as its argument and fill every pixel with it. I'm naming it png to match the private copies, so the other tests can statically import it together with the shared pick and read, and I can delete their duplicates along with the imports that become unused. I'm not keeping the gradient variant. The callers in UploadPodcastTest and SeriesCreateTest pass 0x2e7d32 instead. The tests compare uploaded bytes with assertArrayEquals against whatever array they generated, so a uniform colour should work as long as each test keeps using the same array on both sides.

The shared pick takes the full file name. So UserSettingTest now passes "avatar.png" and "cover.png", and MyPlaylistsTest passes "cover.png" explicitly. I still need to check that the shared read behaves like the removed copies for the URLs these tests read. No new test is needed. The existing upload, series, settings and playlist tests should keep passing with byte-for-byte comparisons of the picked pictures.